The view-model factory lambda casts its two arguments to types with unclear short names (V6.a_2 and S6.a_2) before it builds each view model. This makes the code hard to read and review, and it ties the factory to names that mean nothing to anyone working with Koin. The factory should instead be written against Koin's own scope and definition-parameter types. It must still return exactly the same view model for each variant, including the fallback for variant 14 and unknown variants, and it must keep its null checks.

The creator is a Lambda that implements Function2. It switches on its variant and, for cases 0 through 13, returns a fresh view model: GetDefinePackageVM, GetCreateTransVM, PostCheckUpdateVM, PostLoginVM, GetConfigVM, and the others in that order. The default branch covers variant 14 and any unknown value, and it returns PostRegisterVM. Every branch does the same thing first. It casts viewModelScope to V6.a_2 and varArgs to S6.a_2, then passes both to Intrinsics.checkNotNullParameter with the names "$this$viewModel" and "it". After those checks the two values are never used.

The trouble is only in those two types. Their names tell a reader nothing, even though this is plainly the body of a Koin viewModel definition, which receives a Scope as its receiver and the definition parameters as its argument. Other classes in the same package family are being moved onto the real Kotlin, OneSignal and kotlinx.serialization types. This factory should follow: Scope from org.koin.core.scope and DefinitionParameters from org.koin.core.parameter, each imported once at the top.

I could drop the casts entirely, since nothing reads the values after the null checks. I'd rather keep them. The casts assert at runtime that Koin hands over what the definition expects, and keeping them means only the type names change while the control flow and checks stay as they are. I also won't collapse the fifteen near-identical branches into one shared prologue. The comment above the switch warns that case numbers must stay in step with the static fields, and a layout that maps one case to one view model is easiest to check against those fields. I'll leave the case numbers, the branch order and the default branch exactly as they are.

One thing I still need to check is the Koin version on the classpath. DefinitionParameters under org.koin.core.parameter belongs to the Koin line that provides that class. If the project resolves a newer Koin, the parameter type is probably different, and a cast to DefinitionParameters would fail to compile or throw ClassCastException at runtime. Whatever registers these definitions and calls this lambda should pass a Scope and DefinitionParameters. That needs a look in the module that owns the static fields, to confirm it declares the lambda with those types.

Beyond this class, the other files moving off the short names have to land together, so nothing still refers to the old types. Once the imports change, any leftover reference to V6.a_2 or S6.a_2 elsewhere in the module should show up as a compile error. I'll search for them anyway.

A test should call the creator with each variant from 0 to 14, plus one value outside that range, passing a real Koin Scope and DefinitionParameters. It should assert the class of each returned view model, with variant 14 and the unknown value both giving PostRegisterVM. It should also pass null for each argument and check that the exception names "$this$viewModel" or "it" as appropriate. Finally, passing an object of the wrong type should fail with a ClassCastException instead of silently building a view model.